Several places in the call history screen set intent flags with the raw number 268435456. A reader has to recognise that as the new-task launch flag. The intent launches should name the flag they mean, so the code reads clearly and matches how flags are written across the app. Behaviour must not change.

In CallHistoryFragment, two launches call intent.setFlags(268435456). One is the browsable VIEW intent built around a uri. The other carries a "PHONE_NUMBER" extra before startActivity. That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing both literals with the named constant. setFlags stays setFlags, not addFlags, because switching would change behaviour if the intent already had flags set. The same sweep covers other files that use 1 (FLAG_GRANT_READ_URI_PERMISSION), 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 536870912 (FLAG_ACTIVITY_SINGLE_TOP). In each case I check the value before swapping in the name.

The constant compiles to the same int, so there is no runtime change and this file needs no new tests. At most, a test could check that each launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK. Combined values such as 335544320 in the permission settings code probably need a separate look before they are named, since they are a sum of flags rather than a single one.